Coroutine work in the AI effect loading screen is scheduled through the app's own dispatcher holder objects: one for main-thread work and one for background work. Related screens use yet other holder names for the same job, so it is hard to tell which thread a launch actually runs on. I want every launch in this fragment to use the standard kotlinx.coroutines main and IO dispatchers, in line with the image-loading screen, the magic background delegate and the video replace callback. Which thread each task runs on and its lifecycle tie must stay as they are today.

AiEffectLoadingFragment starts all its coroutines with CoroutineBuilders.launch on the fragment's lifecycle scope, using the mode argument 2. UI tasks get MainDispatcherHolder.dispatcher. These are progress updates, the error dialog, segment error handling, avatar apply, scan start and state reset. Heavy tasks get BackgroundDispatcher.INSTANCE. These are the muxer finish after a path comes back, segment loading with retries, and the export pipeline that takes the source and comparison bitmaps. Neither holder is part of the coroutines library. Without reading their definitions I cannot say exactly what they wrap. Probably Dispatchers.Main and some background pool.

The trouble is consistency and clarity. The same idea has several names across the project: MainDispatcherHolder, MainDispatchers.main, IoDispatchers.io, IoDispatcherHolder.dispatcher and DispatcherDefaults.background. A reader has to chase each one down to learn its threading. I am moving this fragment to Dispatchers.getMain() and Dispatchers.getIO() in the same pass as the sibling classes, so every file states its intent the same way. That only needs the kotlinx.coroutines.Dispatchers import here.

I considered two other routes. One was to keep the holders and make them delegate to Dispatchers. That keeps the extra indirection this work is meant to remove. The other was to map BackgroundDispatcher to Dispatchers.Default rather than IO. The background tasks here include a network fetch of a segment URL, a muxer step that writes to the output directory, and an export. These are mostly blocking I/O, and the other files map their IO holders to getIO(). The bitmap work in the export may be partly CPU-bound, but IO shares its threads with Default and tolerates blocking. So IO is the safer single choice.

One edge case is whether MainDispatcherHolder wrapped Main or Main.immediate. If it was immediate, a launch from the main thread used to run its first part inline and will now post instead. That could reorder a progress update relative to other UI code. I need to check the holder's definition before trusting the swap. Dispatchers.Main also needs the Android main dispatcher module at runtime. The holders probably already relied on it, but I'll confirm the dependency. The lifecycle scope, the coroutine objects, their arguments and the mode value 2 stay exactly the same at every call site. Only the context argument moves.

Beyond this fragment, the sibling classes need the same substitution, including the withContext call in the background-replace path and ScanOverCoroutine's use of DispatcherDefaults.background. Once nothing references the old holders, imports of them can go. I'd only delete the holder classes after a project-wide search shows no remaining callers, since other files I haven't touched may still use them.

A test should pin down threading. SetProgressCoroutine, TaskErrorDialogCoroutine and the avatar callbacks (onStart, onSuccess, onError, onProgress, onCancelled) should run on the main looper. SegmentLoadCoroutine, MuxerFinishCoroutine and StartExportCoroutine should not. With a test main dispatcher installed, a check can assert the current thread inside each block. A second check should destroy the fragment's lifecycle mid-segment-load and confirm the job is cancelled. That shows the scope behaviour did not change with the dispatcher.